The alias editor dialog looks up its content container through the R class of an SDK package that the project no longer resolves against, so the dialog's view binding breaks. The container should come from the SDK resource package the project now uses, so the dialog builds and shows correctly again.

AliasEditorDialog binds most of its views through the app's own R.id. The one exception is contentLayout, the RelativeLayout with id content, which it looks up through com.zentalia.lpmsdbkit.R.id.content. That id belongs to the SDK's resources, not the app's. The SDK's resource package is now com.galsaza.triangle, so the old reference probably no longer resolves. I will point the lookup at com.galsaza.triangle.R.id.content. Switching to the app's own R.id.content would be wrong, because the id is defined on the SDK side.

The same stale qualifier appears in many other fragments and activities. CloudDeviceListActivity, FragIOTBindSuccess, the CaldeRio setup screens and FragSpeakerEQMuzoTest all need the identical fix. A project-wide search for lpmsdbkit should catch any that remain. A couple of files also use an R.ViewIds or R.Id form that should become R.id. A test should confirm the dialog inflates with a non-null contentLayout.